When a view wired to ClickRouter with action index 11 is clicked, it should open the expert buy cell's sixth item. That action is missing from ClickRouter's live switch and sits only in the outlines class, so that click is not handled.

ClickRouter's switch covers cases such as 16, but case 11 is missing. That case casts the target to ExpertBuyCell and calls onItemClick with items.get(5). It sits only in ClickRouterOutlines, probably because it reads items and onItemClick directly, and those could not be reached as fields until now. ExpertBuyCell now declares both as @JvmField, so the case compiles as written. I move it into ClickRouter unchanged and add the ExpertBuyCell import, rather than rewriting it around accessors. The sibling dispatchers get the same treatment for their case 27.

ClickRouterOutlines has to drop its copy of case 11, and its header note should record that the case is back in the main switch. The existing behaviour stays as it is. A target of another type fails the cast with ClassCastException on click. A cell with fewer than six items throws IndexOutOfBoundsException. A test should build the listener with action 11 and an ExpertBuyCell holding at least six items, then check that onItemClick receives the item at index 5. It should also confirm that the neighbouring cases, such as the profile settings click and case 16, behave as before.